The client registration test does more than check registrations. After confirming that Diavolo maps to DiavoloRenderer, it also renders a frame and asserts on the recorded draw output. It should check only that renderers and particle factories are registered, so that it fails only when a registration breaks.

Today ClientRegistrationsTest takes the client copy of Diavolo and asserts that the entity render dispatcher returns a DiavoloRenderer. It then clears the dispatcher's drawn() record, calls mc.beginFrame(0f), and expects a string joining the entity id with the diavolo texture path. That last step tests rendering behaviour and the harness's draw bookkeeping, not registration. So the test can break over frame or texture details that have nothing to do with whether the renderer was wired up. The same cleanup is happening across other test classes: the Forge test is losing checks beyond its core subject, and the boss tests now read chat through Messages.said.

I'm dropping the clear, the beginFrame call and the draw-record assertion. The assertInstanceOf on the renderer stays as the registration check. The ZZZ particle check stays too. assertTrue has no other use in this class, so its import goes as well.